The IM request builders refer to the protobuf runtime through short, unclear type names (`r`, `bl`, `b_2` under `com.g.e`) instead of the standard protobuf types. That makes the room, game, message and control request code hard to read. It also ties the code to names that do not match the generated `RoomProtobuf` classes or the public protobuf API. Every request builder and room-response parser should work with the regular protobuf types for message bodies, byte payloads and parse errors. Wire behaviour and the null-on-parse-failure contract must stay the same.

Today `GameRoomRequest` declares its `generateBody` override as returning `com.g.e.b_2`. `parseRoomResp` takes an `r`, and every parse helper catches `bl`. Those helpers cover game room info, killing, duudle and song room info. From how they are used, `r` plays the part of a byte string, `bl` the invalid-protocol-buffer exception, and `b_2` the message-lite base type, though the names themselves are unclear. Each helper calls a generated `parseFrom` on `RoomProtobuf` types and either prints or logs the stack trace on failure, then returns null. The sibling builders follow the same pattern: `GameRoomMessageRequest`, `PrivateMessageBuilder`, the kick, invite, seat, auditorium, search, offline, vote, control and room-key builders.

The fix is a straight type substitution. `r` becomes `ByteString`, `bl` becomes `InvalidProtocolBufferException`, and `b_2` becomes `AbstractMessageLite`. In `PrivateMessageBuilder`, the calls `.d()` and `r.a(bytes)` become `toByteArray()` and `ByteString.copyFrom(bytes)`. I do not wrap the protobuf types behind a local alias or adapter. The generated classes already speak the standard API, and a wrapper would just reintroduce a second vocabulary. Logic stays as it is. Each helper still returns null on a parse failure, `parseRoomResp` still only prints the trace, and the typed-room helpers still log through `ILogger.getLogger("app")`. The "callers must check the result" comment still holds.

All of these are overrides, so `RequestBuilder.generateBody` in the lib package must return `AbstractMessageLite` at the same time. Otherwise nothing compiles, and that base class still needs a look. `getRespModel()` and `getExtra()` on the generated messages probably already return `ByteString`, but I should confirm. `GameRoomRequest` also declares the abstract `buildReqModel` with `r` as its return type. Once the `com.g.e.r` import goes, that signature needs a look as well, along with every subclass implementing it. There may be further request builders beyond those I am touching that still reference the old names, so I need a project-wide search for `com.g.e`.

A test should pin down a few things. A valid `RoomResp` serialized to a `ByteString` must round-trip through `parseRoomResp`. A malformed `ByteString` must yield null rather than throwing. `generateBody` for a couple of builders must still produce a body whose bytes equal the previous encoding. For private messages, extra bytes should survive the `copyFrom`/`toByteArray` round trip unchanged, including an empty array, and a null extra should leave the field unset.